The serializable DTOs, ObdSignalDto among them, call Kotlin runtime intrinsics and kotlinx.serialization internals directly. That covers equality checks, the serializable annotation, the generated-serializer interface, the descriptor builder, the empty serializer array, the string and double serializers and the unknown-field exception. These internals are not a stable public surface, and each DTO reaches them in its own way.

ObdSignalDto should use the project's shared helpers for all of this, like the other DTOs. Its wire behaviour must stay exactly the same: element names, defaults, skipping of default values, equality and the unknown-field failure.

ObdSignalDto is a plain Java class with a nested `$serializer`. Its equals compares did, fieldName and endianness with `Intrinsics.areEqual`, byteCount and interval with `!=`, and scale and offset with `Double.compare`. The static block builds a `PluginGeneratedSerialDescriptor` named "com.syderio.app.auth.ObdSignalDto" with seven optional elements. serialize writes an element only when `shouldEncodeElementDefault` is true or the value differs from its default. The three string defaults are also checked with `Intrinsics.areEqual`. In deserialize, an unexpected index throws `UnknownFieldException`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The need is consistency and stability. These are Kotlin runtime and kotlinx.serialization internal entry points. The sibling DTOs (ObdProtocolDto, PaginationLinks and others) are moving at the same time to the project's own helpers, so I do the same here. `AppUtils.objectsEqualNullSafe` replaces the intrinsic equality. Local versions of GeneratedSerializer, the descriptor builder, StringSerializer, DoubleSerializer and the empty-serializer array replace the internal ones, and `ExceptionFactory` handles unknown fields. The `@Serializable` annotation becomes the project's serializable marker, and `$serializer` gets the generated annotation the other DTOs get.

I could leave the kotlinx imports and touch only the equality calls, but then this class would still depend on internals while its siblings do not. Spreading the change over only some classes is the worst outcome. `CompositeDecoder`, `CompositeEncoder`, `KSerializer` and `IntSerializer` keep their kotlinx imports. `IntSerializer` is the same in ObdProtocolDto, so I leave it for now and probably revisit it with the other files.

The unknown-field branch needs care. Once the exception comes from a factory call instead of a `throw`, javac no longer sees that the `default` branch ends. So I add `return null` after the call to satisfy the compiler. This is correct only if `throwUnknownField` really always throws. If it ever returned, deserialize would hand back null instead of failing, and that helper still needs a look. The equality helper must also keep null-safe semantics, equal when both are null and never throwing on a null receiver. Otherwise equals and the default-skipping checks in serialize would change behaviour. The fields are probably non-null here, but the contract matters for the nullable siblings. The `Double.compare` checks for scale and offset stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

The descriptor must keep the same serial name, the element count of seven, and the same element names in the same order, each marked optional. Otherwise the indices used by serialize, deserialize and the seen-mask would drift. I keep all of them as they are and change only the builder type. `$stable = 8` stays too.

Tests should pin down several things. An empty object must decode to the documented defaults: did "", field "", bytes 1, endian "little", scale 1.0, offset 0.0 and interval 5. A default-valued instance should encode to nothing unless defaults are requested, and any changed field should appear under its wire name. Equality should treat NaN scale as equal and -0.0 as different from 0.0. Decoding with an element index outside -1..6 must throw and never return null. The descriptor should still report the same serial name and seven elements. `typeParametersSerializers` should return an empty array.